The left-hand menu view looks up its background color, highlight colors, icon tints, item background drawable and the string array of menu entries by hardcoded integer resource IDs. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the menu silently picks up the wrong color, drawable or array, or crashes with a resource-not-found error. The menu should refer to its resources in a way that stays correct across builds. Its current appearance and behavior should stay exactly as it is.

Right now `LeftMenuView` calls `context.getColor`, `getDrawable` and `resources.getStringArray` with bare integers such as 2131099714, 2131100689, 2131099716, 2131099713, 2131230880 and 2130903041. The view's appearance depends on each of those numbers matching the resource it was meant to point at. That only holds for one particular resource table. Any change to the app's resources can renumber them. It is unclear why they are literals at all, but the fix is the same either way.

The cause is simply that generated IDs are being treated as constants. I am going to import the project's generated `R` class from `com.pelvorix.ptv`, the package that the `MenuLayoutBinding` import's `databinding` package sits under, and use symbolic references instead. Each literal gets a name that describes its role. The view's background color becomes the menu background. The color put behind a selected row becomes the selected-item color. The tint for selected profile, search, map and settings icons becomes the icon color. The tint used when the menu is expanded becomes the expanded icon color. The item drawable and the string array get names to match.

I considered wrapping the numbers in named constants in the class. That keeps the readability gain but not the robustness, because the values would still be frozen numbers. Looking resources up by name at runtime with `getIdentifier` is also possible, but it is slower and loses compile-time checking. Referencing `R` directly gives both correctness and a build error if a name is missing.

One detail I must preserve. In the selected-state branch, the home item (id 11) tints its icon with the same color used for the view's background, 2131099714. The other four items use 2131099716. So the home icon gets the background-color reference and the rest get the icon-color reference. I should not "tidy" this into a single value, because that would change how the selected home icon looks. Likewise, `child.setBackgroundColor(Color.TRANSPARENT)` immediately before assigning the item drawable stays as it is. I am only replacing IDs, not touching the logic in `onMenuItemClicked` or the listener wiring.

What else needs attention: every name I reference has to exist in the resources with the right type and value. The menu background and selected colors need to be defined, as do both icon colors, the item background drawable and the menu-items array. I still need to check the resource files to confirm those entries exist under these names. If they don't, they must be created with the values the old IDs resolved to. The order of `menuItems` also matters if anything indexes into it by position.

For verification, the build itself confirms that every reference resolves. Beyond that, an instrumented or screenshot-style test should pin down a few things. With each of ids 11 through 15 selected, the matching layout gets the selected background color. The home icon tint equals the menu background color, and the other icons use the icon color. In the other branch, children get the item drawable and the expanded icon tint. A check that `menuItems` loads the expected entries would catch a wrong array being wired in.